The login callback classes are hard to read. Parameters have meaningless names like `l`, `s`, `i` and `obj`, and `onResult` casts its argument to the type it already has. I want these classes cleaned up so the login flow can be read and maintained, with no change in behaviour.

In LoginSuccessCallback, the constructor takes `flipboardactivity` and `l`. `onResult(Response obj)` reassigns `obj` to `(Response)obj` and then casts it again when it builds the LoginSuccessTask. Both casts do nothing, because the parameter is already a `Response`. `onError(int i, String s)` ignores both of its arguments and just posts a LoginFailureTask. I'll rename these to `host`, `startMillis`, `response`, `code` and `message`, and pass `response` straight through. That keeps the same object and the same `postToUiThread` call, so the callback still does exactly what it did.

The sibling classes have the same problem, so I'm cleaning them together. That covers LoginWebViewClient, GoogleLoginCallback and LoginSuccessTask. In those classes some `Logger2` locals and `Object[]` arrays are built and never used, so they can go along with the imports that become unused. Nothing in these classes changes its signature types, so callers should be unaffected. Still, it's worth checking the call sites compile. A test only needs to confirm that the login success and failure paths still post the same tasks.